The config-item dialog shows its QR-code option only for one device model, and it identifies that model by a bare number, 112001005. The device pager identifies models the same way. These unexplained numbers are hard to read and easy to get out of sync. Both places should refer to device models by a clear, shared name, and their behaviour should not change.

Right now showConfigItem in DialogUtils makes configQRCode visible only when deviceType equals 112001005, and hides it otherwise. DeviceAdapter.setDeviceImage switches on that same number, 112001005, and also on 112001004, to pick the device image. Nothing ties these literals together, so a typo or a new model could make the dialog and the adapter disagree. I want one named definition for each device type, Y05 and Y04, kept in Constants as a nested DEVICE_TYPE group, and both classes should use it.

The Y04 and Y05 entries have to be compile-time int constants, meaning static final with literal values, or the switch cases in the adapter won't compile. Their values must be exactly 112001004 and 112001005 so behaviour stays the same. A test should confirm that the QR option is visible for Y05 and gone for Y04 and for any other type, and that those two constants still hold those values. Other places that may compare against these literals probably need a look too.